When a chat is pinned from its long-press menu, it should move to the top of the chat list immediately, and it should go back to its place once unpinned. Today the list only mirrors the order it is handed, so pinned chats need not come first.

Right now showChats copies the incoming list into adapter.items and refreshes the adapter without reordering anything. After a pin or unpin, the list it receives is probably rebuilt from local data that does not put pinned entries first. A pinned chat then stays where it was, while the server's own listing shows pinned chats on top. I want the screen to behave the same way straight after the toggle.

The least disruptive fix is to sort adapter.items inside showChats by one key only: whether topflag equals 1. Collections.sort is stable, so pinned chats keep their relative order, unpinned chats keep theirs, and the recency order from upstream survives. A fuller comparator, for example one that also sorts by time, would override upstream ordering I have no reason to change. Only the value 1 counts as pinned; the unpinned state looks like 2, so I test for equality with 1 and not for a nonzero value. A null list still turns into an empty list. The test should pin the second of two chats, check that it moves to the first row and that its stored topflag is 1, then unpin it and check that the original first chat is back on top with topflag 2.